In the download list's row menu, "Open with" does the same thing as tapping the row. Tapping a finished video now plays it in the app's own player, so "Open with" should hand the file to whatever external app handles its type.

Right now the menu handler maps R.id.openWith to f.openDownload(pos, f.binding.recyclerView). That is probably the same path a row tap takes. Since a row tap now plays a completed video in the in-app player, "Open with" ends up playing it in the app too, which defeats the point of the entry. The fragment already has a private openFile(update, action) that shareFile uses with ACTION_SEND. I'll add a small public openWith(item) on DownloadListFragment that calls openFile with ACTION_VIEW, and point the menu item at it. That way the intent building, file path handling and the null-context guard stay in one place instead of being copied into the handler. I don't want to reach for some kind of "external" flag on openDownload, because that would mix two different actions.

The existing row test currently expects the row click itself to fire an ACTION_VIEW intent, so it has to change. It should check that clicking the row puts "done.mp4" in the player's playlist and then release the player. After that, it should invoke the menu handler with R.id.openWith and assert that the next started activity is ACTION_VIEW with data ending in done.mp4.